Query loaders across the app wrap their cursor row mappers in a class with an unclear name, imported from the Guava collections package as `com.google.common.collect.v2_2`. That misleads readers about where the class lives and what it does. The wanted outcome is that the booking list loader, and the other loaders that map cursor rows into lists, use a clearly named row-list wrapper from the app's own util package. Query results and ordering must not change.

Today the booking list loader in `BookingListSourceImpl` builds a `zk.j_2` from a `b4.t_2` query. The ordering is "start_at ASC, end_at ASC" so bookings with the same start come out in end order. It passes the `MultiCallback` row mapper through `new v2_2(callback)`. That name says nothing, and its package suggests it belongs to Guava, which is probably wrong. The same wrapper turns up in the tasks, pipeline stage, loss reason and email setup loaders, so renaming it in only one place would leave a mixed codebase. I'll point every caller at `com.selratia.base.util.RowListFunction` with the same constructor argument. Where a call wraps a plain result mapper rather than a row mapper, as in `TasksFragment`, it gets a separate `ResultFunction`.

This is a rename. The query, projection, selection, sort order and observed URIs all stay the same. The risk is that the new class behaves even slightly differently from the old wrapper. A test should load bookings that share a `start_at` and check that they come out in `end_at` order and are mapped the same way as before.